When a video segment upload fails, that segment should be marked FAILED so the upload loop retries it. Today the failure handler matches segments against the server's response body, so usually nothing is marked and the failed segment is never retried.

In the failure callback of UploadFileResponseHandler, the code takes RecordVideoActivity.uploadLock and walks activity.uploadRecords. It marks a segment FAILED only when its sequence equals responseString. On a failure, the body is usually an error page, an empty string, or null. So no segment matches, and the segment stays in whatever status it had, probably in-progress. The retry loop then never picks it up again. The handler already knows which segment it is for through uploadItem, so the natural fix is to compare against uploadItem.sequence instead of the body.

I keep the lock, the loop and the break as they are. This assumes uploadItem and its sequence are set when the handler is built. That still needs a check at the construction site, because a null sequence here would match no segment, so nothing would be marked FAILED. I also need to check how the success path identifies its segment, in case it relies on the body in the same way.

A test should fail one upload with a null body and one with an unrelated body. It should then assert that exactly the matching segment becomes FAILED and that other segments are left alone.